The intro-editing screen for a manor's tourism page does not line up with the rest of the app's tooling. Its view binding, click handling and presenter annotation come from the packages `binding` and `mvp`, while sibling activities use other package names for the same jobs (`viewbinding`, `presenter`, or short unclear names). So the screen probably does not compile against the libraries the project actually depends on. It should use the same ButterKnife and Nucleus APIs the other activities are moving to. The toolbar, the rich-text editor, the formatting buttons and the presenter must keep working exactly as before.

Right now IntroductionEditActivity imports BindView, OnClick and ViewBinder from a `binding` package, and RequiresPresenter from `mvp`. Every toolbar and formatting control is a BindView field: the toolbar, its title, the right-hand text view, the RichEditor, and the undo/redo, alignment, indent, bold/italic/strike/underline and heading1 to heading6 buttons. In onCreate, ViewBinder.bind(this) runs right after setContentView. The comment there says it must come before any of those fields are touched, because they stay null until bound.

The sibling activities show the problem. The same three concerns are imported from `viewbinding`, `presenter`, or from unclear short names like `am.c_2` and `ih.d_2` used with an `a =` attribute. No single library backs them. The screens that are being brought into line all land on the same pair: `butterknife` for injection and `nucleus.factory.RequiresPresenter` for the presenter factory that BasePresentActivity relies on. This activity should match them, so the whole ypkmanger package builds against one real dependency set and not per-file packages that probably don't resolve.

I'm using the older ButterKnife API, InjectView with ButterKnife.inject(this), not BindView with ButterKnife.bind. That is what the other converted files use. Mixing the two generations would need two different ButterKnife versions, which can't be on the classpath together. OnClick keeps its name and only moves package, so the click-handler methods need no other change. RequiresPresenter only changes its import. Nucleus's annotation takes the presenter class through `value`, so the existing annotation on the class should read the same. I'll still glance at its form when I'm in the file.

The ordering constraint stays put. ButterKnife.inject(this) goes exactly where ViewBinder.bind(this) was: after setContentView(R.layout.activity_introduction_edite) and before the toolbar or editor is configured. Injection resolves ids against the inflated layout. If it ran earlier, every field would still be null, and the first toolbar call would crash. Each field's id stays the same, so the layout needs no edits. If any id were missing from the layout, ButterKnife would throw at inject time. That is stricter than silently leaving a null, so that's worth watching on first launch. The rest of onCreate's logic, like the missing-extra handling and the `neirong` empty-content guard, doesn't depend on the binding library and stays untouched.

Beyond this file, the build needs the ButterKnife (inject-era) and Nucleus dependencies, plus ButterKnife's annotation processing, if they aren't already set up. BasePresentActivity probably needs to extend the Nucleus activity base for the annotation to take effect. That, and any leftover references to the old packages elsewhere in the project, still need a look. The other activities in this package are being converted the same way, and a few also switch image loading to Glide. This file has no image-loader import among the ones I'm changing.

A test should launch the activity and check a few things: every injected view is non-null after onCreate, the toolbar title can be set, tapping a formatting button such as bold or heading1 reaches its OnClick handler and changes the editor, and getPresenter() returns an IntroductionEditPresenter. Saving with empty editor content should still be refused, and saving after typing should go through the presenter. That confirms the binding swap didn't disturb the text-change callback that fills `neirong`.